Event handlers and posters around the live room and community comments switch on bare numbers such as 10024, 10051 and 10018. That makes the code hard to read and easy to get wrong. They should refer to meaningfully named event IDs, with behaviour unchanged.

In LiveGiftFragment, the event switch treats 10024 and 10027 the same way. Both reload the VZ balance and the other balance from getAccountBalanceInfo and redraw them, but nothing says what 10024 means. The same pattern shows up elsewhere. LiveDetailActivity handles 10051 as a gift-given event that carries a LiveGiftBean, and CommunityCommentFragement posts 10018 with the new comment bean. A poster and a handler only agree because both happen to type the same number. I am replacing these literals with named constants from VivaEventID in the viva.reader.event package: GET_ACCOUNTBEAN_DATA, LIVE_GIVE_GIFT_SUCCESS and DYNAMIC_REFRESH_COMMENT.

Each constant has to hold the exact value of the literal it replaces, 10024, 10051 and 10018. Otherwise events silently stop matching, so I need to check those values in VivaEventID. The constants also need to be compile-time constants so they are legal as case labels. I am leaving 10027 as a literal for now. Whoever posts these same IDs probably needs the same rename in a later pass. A test should confirm that posting each named ID still triggers the balance reload, the gift send and the comment refresh.